BaseSubscriber is generic, yet every presenter in the app only ever handles a raw JSON string in onSuccess. Each caller has to spell out BaseSubscriber<String> or BaseSubscriber<String?>, and the two spellings are mixed, which adds noise and inconsistency. The subscriber should be usable without a type argument, and every presenter that subscribes through OperationModle should follow the same simpler form.

Right now every presenter writes object : BaseSubscriber<String>(getView()) or BaseSubscriber<String?>(view). In PublishHouseUpdatePresenter that happens in getServiceType, uploadFile and submit, and each one overrides onSuccess(json: String, msg: String); getServiceType and uploadFile parse json with Gson. The type parameter doesn't add anything, because the payload is always the JSON string. I'm taking the parameter off BaseSubscriber so it works on strings directly, which is why callers have to drop the <String> argument. Keeping the generic with a default isn't an option, since Kotlin has no default type arguments.

Once BaseSubscriber takes no type argument, every subscriber in the project has to change at the same time or it won't compile. That covers the Register, PublishTrain, PublishWeedService and AllComment presenters and the others. Some callers, such as ConsultListPresenter and EvaluateNotificationPresenter, override onSuccess with nullable parameters (json: String?). I still need to check that those overrides match the new base signature. Nothing about behaviour changes, so the test is a clean compile plus a quick run of a publish flow to confirm onSuccess still gets the JSON.